The LoadAndReport coroutine wrapper, like several similar wrappers, implements the opaque `h2.e_2` interface through an unclear method `j`. That ties it to an unreadable external type. It should instead be usable anywhere a plain two-argument function `(Any?, Any?) -> Any?` is expected, with the same behaviour.

Today LoadAndReport implements `h2.e_2` and overrides `j(p1, p2)`. That method wraps a call to the private suspend `loadAndReport` with all captured fields (action, app, busy, message, summary, `object`, detail, failure, status). It starts the call with `startCoroutineUninterceptedOrReturn`, casting `p2` to a `Continuation<Unit>`, and ignores `p1`. The meaning of `h2.e_2` and `j` is unclear, so callers depend on a name that says nothing. The fix is to declare the class as Kotlin's function type `(Any?, Any?) -> Any?` and rename `j` to `invoke`. This keeps the body, the two-argument shape and the return of `COROUTINE_SUSPENDED` or a result exactly as they are.

The same switch is needed in FlashPulse, ResetAfterDelay, BitmapLoader, UsageSummaryLoader and the other wrappers, so all of them stay consistent. Call sites that still call `.j(...)` or type against `h2.e_2` need a look, because they will probably break. The unused `completion` parameter stays. A test should invoke the object with a continuation and check that `loadAndReport` runs and its state updates still happen.